After saving or leaving the title/note editing screen, the app returns to the main ride form, but focus lands on the title item. Riders would rather have focus on the speed readout, which is what they care about while riding, so focus should go there instead.

In the command handler, two branches finish editing. One sets DisplayController.rideIndex to 56 and the other to 55. Each then sets BikeOMeter.currentScreen to screens.mainForm, shows mainForm on screens.display, and calls setCurrentItem with screens.titleItem. That call scrolls the form to the title field and may also put focus on it. So a rider coming back from editing sees the title, not the live speed. The fix is to pass screens.speedItem in both places. The rest of each branch stays as it is: the rideIndex value, the currentScreen assignment and the setCurrent call.

I change both branches together so the two exit paths act the same. The cancel branches, which check rideIndex 48 and 47, have their own exit logic further down, and I still need to check whether they also focus titleItem. I should also confirm that speedItem is already appended to mainForm, because setCurrentItem on an item that is not on the form would fail. A test should check that after either exit path the current item on mainForm is speedItem.